The Java screen code that drives the stats calendar cannot reach what it needs from StatsViewModel in a natural way. It wants to read the time zone, and to set the selected month, selected date and period directly on their state holders. It also needs to call the week-start helper as a plain static method named `weekStartOf`. Today these are only reachable as Kotlin properties or through the companion object. The goal is for the Java callers to compile and work against the view model while Kotlin consumers keep the same read-only flows.

Right now `zone` is a Kotlin property, so Java sees only a getter. `_selectedMonth`, `_selectedDate` and `_period` are private `MutableStateFlow`s created inline. The only public surface for them is the read-only `selectedMonth`, `selectedDate` and `period` views. `startOfWeek` sits in the companion without `@JvmStatic`, so Java would have to go through `Companion`. The Java callback already expects `StatsViewModel.weekStartOf(...)` as a static call and reads `vm.selectedDateState` as an `i0_2` field. That is the mismatch I need to close.

I'll make `zone` a `@JvmField`. I'll build each of the three states through `B5.i0_2(...)`, whose naming is unclear but which matches the type the Java code uses, and expose each one as a `@JvmField`. I'll keep the private `_selected*` names as casts of those same objects to `MutableStateFlow`. That way the existing Kotlin logic, including the step/direction block that writes `selectedDay.value`, stays as it is. The public `StateFlow` views stay derived from the same instances, so a write from Java shows up in `selectedDate` for Kotlin collectors. An alternative is to expose the existing private flows directly, but that would give Java the wrong static type.

The main risk is the cast. If `B5.i0_2` ever returns something that is not a `MutableStateFlow`, construction fails, so I need to check that it does. I'll rename `startOfWeek` to `weekStartOf`, mark it `@JvmStatic`, and update the internal call that uses `showDetailsFlow.value`. The initial date still anchors on Monday with `true`. `BrewViewModel.state` probably needs the same `@JvmField` treatment for its Java users. Tests should pin down a few things. A date already on the week-start day maps to itself. A Wednesday maps back to Monday or Sunday depending on the flag. A value set through `selectedDateState` is visible through `selectedDate`.